The parameter and local names across CheckImageView are meaningless placeholders such as `i`, `ai`, `parcelable`, `savedstate`, `attributeset`, `accessibilityevent` and `flag`. This makes the view's drawable-state, accessibility, state-saving and Parcelable code hard to read. It also clashes with the names Android's own View and Parcelable APIs use for the same overrides. I want every such name to describe what it holds and to follow the framework's usual naming. Behaviour must stay exactly the same, so the class is easier to maintain without any risk to how the checkable view works.

Every overridden method in this class names its parameters generically. In onCreateDrawableState the extra-state count is `i` and the resulting array is `ai`. The accessibility hooks take `accessibilityevent` and `accessibilitynodeinfo`. The save and restore pair shuffle values through `parcelable` and `savedstate`. The constructors take `attributeset` and a bare `i` for the default style. Inside the nested SavedState class, `newArray` takes `i`, `writeToParcel` takes `i`, and the constructor takes `parcelable`. The listener interface's boolean argument is just `flag`. None of these names tells the reader what the value means.

The fix is purely about naming. I follow the vocabulary the Android framework uses for these same callbacks. That gives `extraSpace` and `drawableState` for the drawable-state merge, and `event` and `info` for accessibility. The save/restore path gets `state`, `superState` and `savedState`. The constructors get `attrs` and `defStyle`. SavedState gets `size` for `newArray` and `flags` for `writeToParcel`. The listener's boolean becomes `isChecked`. Anyone who knows those APIs will read this class without translating.

I considered going further, for example tidying the hand-built StringBuilder in `toString` or the `Boolean.valueOf` boxing in `writeToParcel`. I'm keeping this strictly to renames, so the change can be reviewed as behaviour-neutral at a glance. Mixing in logic edits would defeat that. The `toString` text, the `requestLayout` call after restore, and the parcel format all stay as they are.

There are a few things to be careful about. Naming the listener parameter `isChecked` shadows nothing in an interface declaration. It only matters to implementers, who pick their own names, so it does not conflict with the class's `isChecked()` method. Renaming inside onRestoreInstanceState has to keep the cast to SavedState and the call to `getSuperState()` intact. The Javadoc already warns that a foreign parcelable makes the cast throw, and that stays true. Renaming `savedstate` to `savedState` is only a case change, so I must make sure every use in that method is updated consistently. Otherwise it won't compile.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so subclasses, callers and the `OnCheckedChangeListener` implementations are unaffected. Implementations that use their own parameter names keep compiling. I should still search the project for any reflection or tooling that depends on parameter names, though that is unlikely here.

For tests, the point is that behaviour is unchanged. A round trip through onSaveInstanceState and onRestoreInstanceState should preserve the checked flag in both states. Restoring a different value should notify the checked-change listener via setChecked. The accessibility event and node info should report the class name, and the node info should also be checkable, with a checked value matching the view. When the view is checked, the drawable state array should contain `checkedStateSet`'s state and have room for it. Writing SavedState to a Parcel and reading it back through CREATOR should keep `checked`. `newArray` should return an array of the requested size.